The profile screen no longer compiles against the current shared APIs: its adapter update, its onboarding-progress call and its sign-out result holder use older signatures. It needs to build again with the same behaviour, so the app can be built and shipped.

The resume path refreshes the options through profileListAdapter?.setList. It calls setOnBoardingProgress with the named arguments isShow and isShowTxt, and it creates a raw MutableLiveData<LiveDataResult> for the sign-out restart. Other screens are moving to the newer forms. LiveDataResult is now generic, and HomeActivity and DeleteAccountDialogFragment use LiveDataResult<Boolean>. The onboarding parameters are now isBackArrowVisible and isOnlyBack. This adapter probably exposes a writable list property and no longer a setList method, but I still need to check that.

I align each call site and keep the values: false, false, false and 0 for the progress call, and the same observer that restarts MainActivity and calls finishAffinity. I pick Boolean as the type argument to match the other sign-out callers, not a star projection. It also needs a check that the signOut call this LiveData goes to accepts that type. There is no new logic to test. The main checks are a clean build and a manual sign-out that relaunches MainActivity with the old task stack cleared.